When fetching medication notifications throws an exception, the user gets no error message and the "notifications loaded" event is never posted, so the screen never finishes loading. A failed fetch should show an error and signal loaded, like an error result already does.

Right now FetchNotificationsLambda posts Event(CancelUiCreator.MEDICATION_NOTIFICATIONS_LOADED) only inside the try block, after handling a success or error result. If the call throws, the catch only records the exception with the crash reporter, and the finally only hides progress. The comment even says the event is skipped on exceptions. So whatever waits for the loaded event probably stays stuck, and the user sees nothing about the failure. I'll make the catch call viewModel.showError with the exception message and post the same loaded event. I'll also update the comment so it matches.

Catching Exception also catches CancellationException. Cancellation of the coroutine scope must not be reported as an error or posted as loaded, so I rethrow it first. The finally still hides progress in every case. A test should check three things. A thrown exception leads to showError plus a loaded event. A cancellation propagates without either. Progress is hidden in both cases.